Silver builds grammars that contain parser declarations, but no parser is generated for them afterwards. Each grammar's root spec currently reports no parser specs at all. That leaves the driver's `--copper-xml-dump` and `--copper-dump` flags advertised but with nothing to act on.

When a build finishes, every parser declared in the grammars that were built should be generated. Each declaration should contribute its full name, its start nonterminal and the grammars of its components. Until this works, users who declare parsers get no parser out of the compiler.

Today the driver's `parseArgs` collection already gets a piece describing the two Copper dump flags. However, the `parserSpecs` collection on `grammarRootSpec` has a base of `ConsCell.nil`, so a root spec never reports any parser. The `postOps` collection on `compilation` gets no piece here that turns parser specs into work. The flags are documented but unreachable, and a parser declaration has no effect after the build.

The cause is two gaps. First, nothing lets an individual declaration announce a parser. Alongside this, the concrete-syntax side gains `parserSpecs` occurring on `AGDcl` and `PparserDcl.parserSpecs`, which reads the grammar name, the declared name, the start type and the component module names. Its root-spec base switches from nil to gathering that attribute over the grammar's declarations through `PparserSpec.grammarDcls`. Second, nothing consumes those specs once compilation is done.

For the declaration side, I make `parserSpecs` on `PparserDcl` a collection attribute whose base delegates to `PparserDcl.parserSpecs`. I use a collection rather than a plain synthesized equation so that other extensions can still contribute pieces for the same production. Before calling `setBase`, I guard against the slot already being populated, the same way the existing code does for the root-spec collection. That way the order in which the `Init` classes run does not matter. Other declarations default to no parsers on the concrete-syntax side, so I do not touch them here.

For the build side, I add a piece to `postOps` on `compilation`. It walks the decorated root specs in child 0 and reads `compiledGrammars` as an inherited attribute on each root spec. It asks `PobtainParserSpecs` for that root spec's parsers, passing the build environment child lazily and an `OriginContext` built from the undecorated compilation node. For each spec it creates a `PbuildParserAction` carrying the spec, the compiled grammars, `silverGen` from the build environment and child 2. What child 2 holds probably needs a second look before I rely on it. I collect the actions into an `ArrayList` and cons them back to front, so the resulting list keeps grammar order and, within a grammar, declaration order. That keeps the generation output deterministic.

On edge cases: an empty grammar list, or grammars without parser declarations, should simply contribute an empty list to `postOps`. A start type that is not a nonterminal yields an empty start name on the spec side. I leave that to the action to report, rather than failing here. Components that are not plain `parserComponent`s are skipped when collecting module names, so only real module references reach the spec. I need `common.OriginContext` imported for the origin argument.

A test should check three things. A grammar with one parser declaration yields exactly one build action after compilation, and its spec has the expected full name, start nonterminal and module list. Two parsers across two grammars come out in grammar and declaration order. A grammar with no parser declarations adds no actions. It would also be worth checking that the dump flags now reach the generated action.